The phone login screen can crash when the phone number is prefilled while the region selector view is missing. Requesting a verification code more than once also stacks up SMS receivers that are never released. Both should be handled cleanly, without crashes or leaked receivers.

When a phone number is prefilled, the method strips the current region's area code from phoneNum and then calls setRegion(region) without checking anything. setRegion probably touches phoneRegionView, and that view can be null, for example in layouts or subclasses without a region picker. That leads to a crash before phoneInput ever gets its text. I'll guard the setRegion call with a null check on phoneRegionView so phoneInput.setText and setSelection still run. I'm not adding a null check inside setRegion, because other callers may rely on its current behaviour, and that still needs a look.

In the code-sending path, startResendTimer runs and then a new AccountSmsVerifyCodeReceiver is registered every time. The old smsReceiver is overwritten while still registered, so it leaks and duplicate listeners fire. Before creating the new receiver, I'll unregister the existing one if smsReceiver is non-null. A test should resend twice and check that exactly one receiver is registered, and that prefill with a null phoneRegionView does not crash.